A change to a project team that takes effect on the same date as the current version should replace that version instead of adding a second one with the same start date. Today the enable test disables the team from today and then enables it from today. Once same-date changes replace the version, that test no longer shows an enable creating a new version.

The enable test calls ProjectTeamFixture.disable(team), which probably disables the team from today. It then enables from today and expects a new version dated today. With the same-date replacement rule, the enable would overwrite the disabled version rather than add one. The test would then be checking the replace path instead of the "new version from today" behaviour that Job 14 describes. The related validator test now covers the replace case explicitly: a second confirmed change on the same date keeps the version count at 2.

So I move the disable one day back. I run "disable_donothing" with ProjectTeamFixture.disableOption, passing a date of HRDateTimeUtils.getNowDate() minus 86,400,000 ms, on a freshly reloaded team. I call run directly rather than the dateless disable helper so the date is visible in the test. Clearing the published messages still happens after the disable. The test should still check that enabling creates a separate version from today, along with its strategy and message. The comment should now say the team has been disabled since yesterday.